Several click handlers and a service start background work through a Sentry NDK helper chosen by a numeric argument. Nobody can tell from the call site what actually runs, such as certifying all uncertified logs. Each call site should state the work it runs directly, so it can be read and maintained safely.

In this file, case 18 of the click dispatcher, tied to MainMenuActivity, starts a new Thread wrapping new SentryNdk$$ExternalSyntheticLambda0(3). The other screens that offer "certify all logs" use the same construct with argument 3. The settings auto-accept dialog uses 4, and the HTLService time check uses 7. So one opaque runnable from a third-party crash-reporting package multiplexes unrelated app work by an integer. Nothing at the call site shows that 3 means DatabaseUtil.certifyAllUncertifiedCertifications. Reusing that class also couples our code to an internal detail of the Sentry library.

I'll replace the construct with a method reference to DatabaseUtil::certifyAllUncertifiedCertifications and drop the now-unused Sentry import. The work stays on a new thread so the click still returns at once. The same substitution has to go into the other certify call sites, and the 4 and 7 cases get their own explicit runnables. I should also check whether anything else still depends on the integer dispatch. A test should pin down that tapping case 18 triggers certification of all uncertified certifications on a background thread.